Our composable lambda classes, among them the text emitter that switches on $kind, all end by returning `s3.m_2.a` as their result value. That name gives no clue that it is Kotlin's Unit singleton. It also ties every lambda to an unclear helper class rather than to the standard library. I want each of these lambdas to return Kotlin's Unit instance directly and to import it by its real name, so the code reads plainly and stays consistent across the package. Nothing else about what the lambdas render or how they behave should change.

This class is a two-argument lambda. It takes a composer and a changed-flags value and switches on $kind. Cases 1 through 6 and the default each cast the first argument to Q.p_2. Each checks whether the low two bits of the flags equal 2 and the composer's x() is true, and if not it calls K1_2.b with the text and default arguments. Case 0 makes the same call but passes 2 and 1 in the middle slots, the g style read from S1_2.a, and 3120 and 55294 in place of 0 and 131070 in the trailing slots. Every branch then returns s3.m_2.a. The caller only needs "nothing" back, so that object is really the unit value the lambda contract expects.

The trouble is readability and consistency, not behaviour. s3.m_2.a is an unclear name for what is almost certainly kotlin.Unit.INSTANCE. Anyone reading these lambdas has to guess at it. The same expression is spread across many sibling classes: ScopeBlock, StateSetAction, NavButtonsContent, ValueLambda, IconBadgeLambda, ContentLambda, FontSizeAction and others. Some of them keep it in a local named unit. I want all of them to say Unit.INSTANCE and import kotlin.Unit, so the intent is clear wherever it appears.

One alternative the code suggests is leaving s3.m_2 in place and only renaming or commenting it. That keeps the indirection and still depends on a helper whose identity is unclear. Another is to hoist a single shared constant into a helper class and refer to it everywhere. That just moves the same vagueness to a new place. Referring to Unit.INSTANCE directly is the standard idiom from Java and needs nothing new. I keep the explicit per-branch returns in this switch rather than folding them into one return after it. The cases each end with their own return, and restructuring control flow is not the point here.

The edge case I must get right is identity. The replacement only preserves behaviour if s3.m_2.a and Unit.INSTANCE are the same object, or if no caller compares the result by identity against s3.m_2.a. I still need to confirm what s3.m_2 actually is before I treat this as a no-op. If it turns out to be a distinct singleton, any code that checks the return against it would start failing. For the classes that assign the value to a local, such as FontSizeAction and ContentLambda, the local's declared type also has to change from s3.m_2 to Unit, or the assignment will not compile.

Beyond this file, the same swap goes into every lambda that currently returns s3.m_2.a, each with its own kotlin.Unit import. That includes the Function0-style actions implementing D3.a_2, the D3.c_2, D3.e_2 and D3.f_2 lambdas, and the D3.g_2 lazy item ItemListContent. After that I should search the project for any remaining s3.m_2 references. If none are left, I need to decide whether that class can go, which depends on whether anything else still uses it.

For testing, I want something that invokes a representative lambda from each interface shape and asserts that the result is the same object as Unit.INSTANCE. In this class that means h with a composer and flags, once for kind 0 and once for another kind. A second check should confirm that K1_2.b still receives the same arguments for case 0 and for the plain cases. That pins down that the emitted text and style are untouched.